The firmware update flow reports each stage to the client (state check, switch to bootloader, bootloader advertising, DFU start, progress, DFU end, end of install) using bare integer codes such as 1, 2, 3, 5, 8, 9, 10 and 11. It also tags the DFU scan result with a raw 51. The Kotlin IPX updater repeats the same numbers. Nobody can tell which stage a call reports without cross-checking the client side, and the two updaters can drift apart. I want every stage and the scan action referred to by a shared, named code, with the exact values the client sees today left unchanged.

In BLDFU, every call to EnvoiNotificationClient passes the step as a literal. onDfuProcessStarting sends 5, onProgressChanged sends 9 with percent and part counts, and onDfuCompleted sends 8. The end of the state check sends 1, the bootloader switch sends 2, and the DFU advertise check sends 3. The plain advertise check sends 10, and end of installation sends 11. Failures reuse the same step number with result 13, and in one case with mResultatLastSsAction and mParametreLastSsAction. The scan path builds a bundle with WFBLUtils.BundleNotification(51, ...). The handler then compares action == 51 to decide whether to store the BluetoothDevice and release mWaitHandle. IPXUpdater does the same in Kotlin with notifyCustomer(9, ...), (1, 13, ...) and (11, 1 / 13, ...).

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in whatever the client decodes. The scan action is dangerous in particular: the sender and the comparison in the handler must agree on 51, and a typo in either would silently stop the device from being stored. I'll switch the step codes to named constants in CtesBLEWFV4 and the scan action to CtesWFBL.ACTION_BLE_DFUSCAN. The constants are DFUNOTIFICATION_VERIFIE_ETAT, PASSE_EN_DFU, ADVERTISE_EN_DFU, DFU_START, DFU_FIN, DFU_PROGRESSION, ADVERTISE and FIN_INSTALLATION. CtesWFBL needs a new import in both files. CtesBLEWFV4 is probably already reachable from these classes, but that still needs a look when compiling.

I could define private constants inside BLDFU, or an enum. Local constants wouldn't help IPXUpdater, which emits the same codes to the same client, so the names belong in a shared constants holder. An enum would change the signatures of EnvoiNotificationClient and notifyCustomer, and the int travelling to the client. That is a wider change than the goal of naming things without altering what goes over the wire. Plain int constants keep both call sites and the receiving side untouched.

The catch is that the values must match exactly. FIN_INSTALLATION must stay 11, DFU_FIN 8, PROGRESSION 9, START 5, ADVERTISE 10, VERIFIE_ETAT 1, PASSE_EN_DFU 2, ADVERTISE_EN_DFU 3, and ACTION_BLE_DFUSCAN must stay 51. If those constants already exist, I check their values before substituting. Several different steps share failure paths, for example the identification failure reporting FIN_INSTALLATION with 13. Those stay mapped exactly as they are, not "corrected" while renaming.

I'm deliberately leaving other literals alone for now: msg.what == 53, the result codes 1, 3 and 13, and the action values 4, 5 and 14. Some of these may deserve names too, but mixing them in would blur a pure renaming. Because the scan sender and the action == comparison in the handler both switch to ACTION_BLE_DFUSCAN, they can no longer disagree. In IPXUpdater I replace the same step numbers the same way so both updaters read alike.

Since behaviour must not move, the useful test pins the values. Each DFUNOTIFICATION_* constant should equal the integer previously hard-coded for its step, and ACTION_BLE_DFUSCAN should equal 51. Beyond that, a run through BLDFU with a mocked client handler should show the sequence of step codes and results unchanged: 1, then 2, 3, 5, 9…, 8, 10 and 11 on success, and 13 results on the failure branches. The scan message should still lead to setBluetoothDevice and a Step event. A similar check on IPXUpdater should confirm the progress notifications still carry code 9 and the final one code 11.